HelloRequest and its neighbouring remote-data classes call their null checks, equality helper and missing-field error through package names like L4 and r5. It is unclear what those packages are, and they do not match the Kotlin runtime or kotlinx.serialization libraries the project depends on. So these classes cannot be trusted to compile or link against those libraries. HelloRequest, ProviderInfo, its serializer, ProviderFound and ProviderConfig should reach the standard Kotlin intrinsics and the kotlinx.serialization plugin helpers directly. Their validation, equality and missing-field behaviour must stay exactly as it is now.

HelloRequest does three things through external helpers. Its serialization constructor requires all of bits 0–5 in `seen`: when `63 != (seen & 0x3f)`, it calls `r5.PluginExceptionsKt.throwMissingFieldException` with the descriptor from `HelloRequestSerializer.INSTANCE`, then `throw null`. Its `equals` compares each reference field with `L4.Intrinsics.areEqual` and compares `versionCode` as an int. Its public constructor checks `provider` and `deviceId` with `L4.Intrinsics.checkNotNullParameter`. What L4 and r5 are is unclear. These calls plainly match `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt` in name and signature, so that is where they should point.

I'll use fully qualified names at each call site instead of imports. That keeps each call explicit, and it matches how these files already write out package-qualified types. The other option, a local shim package that forwards to the real helpers, would keep the unclear names alive and add an indirection for no gain. So I'm not doing that. The calls keep the same arguments and order. The `seen`/63 check, the field comparison sequence and the two null-checked parameters all stay as they are.

The same rename applies to ProviderInfo (mask 31), ProviderFound and ProviderConfig, and there are more files beyond those. In ProviderInfoSerializer it goes further. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `UnknownFieldException` and `KSerializer` all move to their kotlinx.serialization packages. Other short names such as `t5.x_2`, `s5.s_2` and `T4.n_2` are less obvious, and I'm leaving them for now; they still need a look. HelloRequestSerializer probably needs the same treatment as ProviderInfoSerializer, and I should check that the element order in its descriptor still lines up with bits 0–5.

The `throw null` after `throwMissingFieldException` stays. The real helper always throws, so that line only ends the branch for definite assignment. Tests should cover several things. Constructing with `seen = 0x3e` must fail with the missing-field exception, not an NPE. `seen = 0x3f` must succeed. Passing null `provider` or `deviceId` must throw from the public constructor. Passing null `model`, `android`, `platform` or `appProvider` must be accepted. `equals` must treat two instances with matching null optional fields as equal, and instances that differ only in `versionCode` as unequal.